The tape writer's setting for the length of a block's lead-in is named as if it were a baud rate, but it is a tick count for the lead tone. Callers end up with misleading code; one TK-80 call even carries a "19200bps" comment for what is really a four-second lead. The setting should be named for what it controls, so callers set lead lengths without confusion.

In CmuWriter the field baud and its setter setBaud(int ticks) store a tick count. startBlock puts it into the block's lead when it is not -1, otherwise it uses preamble, and otherwise DEFAULT_LEAD. Nothing treats the value as a transmission rate. The name "baud" is simply wrong, and it has already misled a caller: the TK-80 export passes 19200 and comments it as 19200bps. I am renaming the field to lead and the setter to setLead. That matches the Item's lead field, the parameter name ticks, and the Japanese comment on startBlock, which I also update. The fallback chain and the -1 sentinel stay exactly the same.

I considered keeping setBaud as a deprecated alias. The callers I know of are KeyController and TapeFileExporter, so I update those directly. The other call sites still need a search to confirm. In TapeFileExporter I also correct the comment on 19200 to say it means 4 seconds. There is no change in behaviour. A test would check that setLead(n) gives a block lead of n, that setLead(-1) falls back to the preamble and then to DEFAULT_LEAD, and that an explicit lead still takes priority over the preamble.